The VCF-to-Flapjack conversion test only covers unphased genotype calls. VCF files often use phased calls such as 0|1, and these must produce the same Flapjack genotypes as their unphased forms. We need a test that guards this, so phased input is not silently mis-converted.

The existing test runs ConvertVCFToFlapjackFormat.main on unphased calls and checks geno.txt and map.txt. From the expected output, a heterozygous call comes out as A/G, a homozygous call as a single allele, and a missing call as "-". Nothing covers the "|" separator, so a converter that splits only on "/" could misread phased calls without any test failing. I want a second run inside the same test on a one-site VCF with 0|1, 1|1 and 0|0. The expected result is reference A and samples A/G, G and A, which matches the unphased rendering.

There is a catch. The converter keeps its rows in the static outputStringBuilders, so the rows from the first run would leak into the second output. I clear that list before the second run. I write the phased run to separate files, pgeno.txt and pmap.txt, and I assert only on the genotype file, since the phasing check concerns genotypes, not the map.